The area picker resolves the chosen province, city and district through list-filtering calls whose class and method names (e_2, d_2, a) say nothing about what they do. Anyone reading or changing this screen has to guess at the logic. I want these lookups written against a well-known, readable stream-style API, the same one other screens are moving to. Selecting a province, city or district must show the same names and lists as today.

When a province id is set, the fragment runs a three-step chain over acceptProvinces: wrap the list, keep the items whose province_id matches, and act on each match. That action sets tvProvince and clears and refills the city list in place, because the adapter holds that same list object. The same pattern handles cities by city_id, setting selectAcceptCity, and districts by area_id. The calls go through e_2.a and d_2, names that are unclear and hide that this is a filter followed by a for-each. I'll switch each chain to Stream.of(...).filter(...).forEach(...) from com.annimon.stream. The shape is the same, so the lambda bodies stay untouched. The explicit cast on each lambda becomes a cast to Predicate<AcceptProvince>, Predicate<AcceptCity> and Predicate<AcceptArea>, so overload resolution stays unambiguous. I'll keep the fluent pipeline rather than rewrite the lookups as plain loops, which would be a wider change. CategoryListFragment gets the same treatment for its sub_cate loop, so the whole codebase uses one API.

Edge cases keep their current behaviour. If no item matches the id, nothing runs and the label keeps whatever it had. If several items share an id, the body runs once for each. The old imports go away and com.annimon.stream must be available as a dependency, which I still need to confirm. A test should check that a known provinceId sets the province name and fills the city list, that a known cityId sets selectAcceptCity, and that an unknown id leaves the labels unchanged.